ProfileCardAdapter extends an opaquely named base class, dzc, and overrides methods called a and b. Because of that it cannot be registered with the multitype library's MultiTypeAdapter next to the other binders. The profile screen needs its card rows to bind through that shared adapter, alongside the header binder, using the same contract as every other list binder.

Today ProfileCardAdapter extends dzc. It binds by overriding a, which casts the holder and item to ProfileCardViewHolder and ProfileMeCardTitle and calls bindCard. It creates holders by overriding b, which delegates to inflateHolder. What dzc actually is remains unclear. Other binders such as ProfileMeHeaderBinder and PeriodSectionAdapter are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. The profile activity that registers ProfileMeCardTitle with a MultiTypeAdapter needs this class to be an ItemViewBinder as well.

I'll change the superclass to ItemViewBinder and rename the two overrides to match its method names. The bodies and the casts stay as they are, so only ProfileCardViewHolder and ProfileMeCardTitle are still accepted. Because the methods carry @Override, the compiler will catch a wrong signature. I shouldn't wrap dzc in an adapter layer, since every binder is converging on one base. I still need to check whether anything else calls a or b on this class. A test should register ProfileMeCardTitle and confirm that the card binds its title and click action.